The device configuration settings screen has several robustness problems. A failed light-sensitivity change leaves the locally cached device parameter at the rejected value, so the screen shows a setting the device never accepted. The screen can crash: a debug log line reads the login handle or the global device configuration before they are checked for null, and returning from the area-alarm picker without result data throws. An unsuccessful online-music response is never closed. Applying a prompt sound to a sensor with no reply leaves the loading dialog up and gives the user no feedback. All of these need fixing.

I start with the light-sensitivity path. Before sending, the code keeps the previous value in `lightSensitivityTemp`, and `mDeviceXParam` probably already holds the new `lightSensitivity` by the time the request goes out. When the device reports failure, the branch only shows `str_setting_failure`, so the cached parameter keeps the value the device rejected. The fix is to write `lightSensitivityTemp` back into `mDeviceXParam` in that failure branch, with a null check. The enclosing block has a matching gap. When its outer condition fails, probably a staleness or thread check that drops the result, nothing restores the value either. I add an `else if` there that reverts only when the cached value still equals `lightSensitivity`. That comparison keeps me from overwriting a newer value that arrived some other way.

Next are the crashes caused by logging. In `GetDeviceConfigureThread.run()`, the first log line calls `mLoginHandle.getnResult()` and `getVersion()`, while the very next condition allows `mLoginHandle == null`. A null handle therefore throws before the check is ever reached. `initPromptSoundList()` has the same pattern: the debug line dereferences `GlobalDefines.sDeviceConfigure`, and the null guard comes after it. I make the log expressions null-aware and leave the control flow below them untouched. Moving the log lines or dropping them would also work. Keeping them with ternaries keeps the diagnostics and changes no behaviour.

In `onActivityResult`, `data.getParcelableArrayListExtra("key")` runs whenever the request code matches, and `data` can be null when the user backs out of the picker. The code already returns early when the list is null, so adding `data != null` to the request-code check fits the existing handling and skips the result in the same way.

In `getOnlineMusic`, the `onResponse` branch for an unsuccessful response logs, posts to the UI thread, and never closes `response`. With OkHttp that probably keeps the connection and body held open. I close the response right after the log line in that branch. I leave the success path alone because it presumably consumes the body already, though I still want to check that.

The bigger behavioural change is in `doApplyPromptSound` for sensors. `AlarmActionLinkageConfigSensorSetting.setSound` can return null, and the existing comment admits that on a null or empty reply neither the listener nor the dismissal runs, so the loading dialog stays up. The code then goes on to JSON parsing of a null result, which probably ends in the catch or does nothing. For the sensor case I return early on null. On the UI thread I show `apply_fail_please_check_network`, call `listener.onPromptSoundApply(false)`, and dismiss the dialog. I keep this to the null sensor reply. An empty entry array and the object and app-trigger paths behave as before, and I update the method's doc comment to say exactly that, so nobody reads it as a general fix.

Tests should cover the following. A failed light-sensitivity set restores `mDeviceXParam` to the previous value. The outer-branch revert fires only when the cached value still equals the attempted one. A null login handle and a null `sDeviceConfigure` no longer throw. `onActivityResult` with null data is a no-op. A null sensor `setSound` result calls the listener with false exactly once and dismisses the dialog. A non-success music response gets closed.